Requests made through the default system proxy are not routed through it. The request goes out before the proxy is set, so the proxy setting has no effect. Separately, decoded gzip responses lose their line breaks when read into a string. Both should be fixed: requests should honour the proxy, and response bodies should come back exactly as sent.

Right now the code calls httpClient.execute(mApiRequest) first. Only afterwards does it check Proxy.getDefaultHost() and Proxy.getDefaultPort() and call ConnRouteParams.setDefaultProxy on the client params. By then the request has already gone out directly, so the proxy is only applied to later uses of that client, if any. The fix is to move the execute call below the proxy block, so the route params are in place when the connection is made. The SchemeRegistry setup that follows still runs after execute. That ordering probably deserves a separate look, but I'm leaving it alone here.

For the gzip path, the code wraps the stream in a BufferedReader and appends readLine() results. That strips every newline and carriage return, which silently changes multiline bodies such as pretty-printed JSON or text. Reading into a fixed char buffer and appending exactly what read returns keeps the decoded content character-for-character. It also handles a final line without a trailing newline.

Tests should pin down two things. First, a request is routed through the configured proxy when one is set. Second, a gzipped body containing newlines decodes to an identical string.